StartActivity opens its "isStart" preferences with a bare 0, and a comment has to explain that this means private mode. Its pager adapter's isViewFromObject takes parameters called arg0 and arg1. Both are hard to read. The code should state its intent directly, with no change in behaviour.

Right now onCreate calls getSharedPreferences("isStart", 0), and a comment is needed to explain that 0 means private to the app. The named constant says the same thing without the comment. Context.MODE_PRIVATE has the value 0, so the preferences file and the flags stored in it, such as is_first_start_1, stay exactly as they are. Existing installs read the same data. The only thing that has to change besides the call is an import of android.content.Context, because an Activity inherits the constant but I want the qualified name for clarity.

In the pager adapter, isViewFromObject compares arg0 == arg1. Renaming these to view and object matches the PagerAdapter signature and makes the existing comment about identity comparison read naturally. Parameter names are not part of an override's contract, so this changes nothing for callers.

No new test is really needed. If I add one, it should check that the first-start guide still appears on a fresh install and is skipped once is_first_start_1 is true.